SharedPreferences keys and fragment tags are hard-coded as string literals all over the app, for example "verbsInserted", "removeAds", "displaySetting", "nightMode" and "iapDialog". A typo in one place silently reads or writes the wrong key. Each key and tag should be defined once so that every use stays consistent.

In DatabaseJsonInserter, insertVerbs and insertAdjectives mark completion by writing "verbsInserted" and "adjectivesInserted" into prefs using literal strings. Some other part of the app probably reads those flags back to decide whether the JSON still needs loading. Nothing ties the writer to the reader, so a misspelling in either place would silently break the check. I'm moving these keys into named constants on PreferenceHelper and doing the same for the other preference keys. Fragment tags get their own holder object, FragmentTags.

The string values have to stay exactly as they are. Otherwise existing installs would lose their stored flags, such as the verbs-inserted state, the ad-removal purchase and the night mode setting. This is purely a rename at the call sites, and behaviour does not change. Every other place that reads these keys still needs a look, so that none keeps a stray literal. A test should check that the constants equal the old strings, "verbsInserted" and "adjectivesInserted" included.